Java code that fetches NotificationUtils the usual singleton way has no accessor to call. Location notifications also have no helper that builds their text. That text should be the map icon followed by the address, with no address part when the address is missing.

NotificationUtils is a Kotlin object. It exposes @JvmStatic helpers such as formatNullableFileTransfer and loadLocationMapIntoNotification, but Java callers written against a getInstance() pattern cannot reach the singleton that way. I am adding a @JvmStatic getInstance() that returns the object itself. That is simpler than rewriting every caller to use INSTANCE, and it keeps them in the style they already use. Call sites probably still need a look to confirm how they fetch it.

Location notifications need their own text. There already is formatFileTransferText, which takes a transfer and a string. So I am adding formatLocation(location, address) that delegates to it, passing the address or an empty string when the address is null. That way a null address never becomes the literal "null". A test should check that a null address gives the same text as an empty one. It should also check that a given address follows the map icon. Whether Location is accepted by formatFileTransferText still needs confirming.